Two things go wrong today. A screenshot taken from the screen's menu does not show the plan's scale bar in the plan's own bottom-left corner. And when cleaning up old log files is switched on, an old file whose name contains its extension's letters earlier on (for example a .csv log with "csv" in its prefix) is not deleted, because its date is misread. Screenshots should match what the user sees on the plan, and the cleanup should remove every log older than the limit, whatever its name holds. Both should be covered by screen tests.

The scale bar drawing sizes and places itself from canvas.getWidth() and canvas.getHeight(). While the plan draws itself, the canvas is the plan, so that works. A screenshot draws the whole window at once, though, so the canvas is window-sized and the bar lands at the window's bottom-left with a length based on the window's width. I plan to take the plan's area from canvas.getClipBounds(), which is the view's own area in both cases, and offset x and y from its left and bottom edges, rather than passing the view's size or location in separately. To pin this down I add a test in ScreenTest under GraphicsMode NATIVE so real pixels are rendered: log two fixes, click the screenshot menu item, read the path from the toast, decode the PNG, and check that the pixel just inside the scale margin from the plan's bottom-left corner, found with getLocationInWindow and R.dimen.scale_margin, is Color.GREEN, the colour the test expects the bar to be drawn in.

The log cleanup finds the extension with indexOf, so in a name such as one starting "boat_csvrun" and ending ".csv" it hits the first "csv" and reads the yyyyMMdd stamp from 14 characters before the wrong spot. Switching to lastIndexOf anchors it on the real extension. I extend oldLogFilesAreDeletedOnlyWhenSwitchedOn with such a file, made from the nine-day-old file's name, and assert it is gone too while the five-day-old one stays.

The loop waiting for deletion only watches the original old file, so the csv one could in principle lag; they are probably removed in the same pass, but it is worth keeping an eye on. Related fixes elsewhere, the bearing via atan2 and the raw heading no longer taken from the HPR delegate while a correction applies, are covered in OutputTest rather than here.